When a streamer's data from the backend leaves out the "followable" key, the app treats that streamer as not followable. This happens for a profile's events and for feed cards, and likely for search results too. The follow control then disappears when the streamer is handed on to the live stream. A missing key should mean followable, as the model defaults intend.

Performer, CataloguePerformer and the search result streamer model all declare `followable: Boolean = true`. The Performer KDoc already admits the problem. Gson allocates these classes without running the constructor, so the Kotlin default never applies, and a missing key leaves the primitive at false. Every streamer whose JSON omits followable is therefore unfollowable. Making Gson call constructors, or registering an instance creator per class, would reach further than I want. Instead I make the backing field a nullable `isFollowable: Boolean?`, keep it private under the same serialized name, and expose `followable` as a computed getter that reads null as true. Callers keep reading `followable` unchanged. An explicit false from the backend still reads false. I also update the KDoc to describe the new behaviour.

Each test should parse JSON that has username, display_name and followed but no followable key, and assert that `getFollowable()` is true. I want one for Performer, as an event's streamer on the profile, and one for CataloguePerformer, as a feed card's streamer.